The test host only sends remote keys to the top activity's own window. When the app shows a popup (the quit popup) or a dialog (the update dialog), tests have to reach into it and call performClick, so they don't show what a remote user can actually do. Results from finished activities can also reach the wrong caller: the record is looked up only when the activity finishes, and even plain starts get one. Starting an activity "as am start" leaves the one below still resumed. The host should behave like a device in all three cases. The start command should also be able to say which popup or dialog is showing and what text it holds.

Today `press` takes `top()`, gets its decor view, gives it window focus if needed, and dispatches the key there. Any popup or dialog the app adds sits in another window, so its keys never arrive. `start(Intent)` resolves the intent and sets up a new controller on the stack, but it never pauses or stops the activity that was on top. Only the follow path in the settle loop does that. In that loop the app's started intent is resolved in place, which writes a component into the intent object the app handed over. When a top activity finishes, the result lookup asks the activity below for `getNextStartedActivityForResult()` at that moment, long after the start, and delivers whatever record it finds.

I want one place that brings an activity up over the top one: pause the one below, set up the new one, create its surfaces, and stop the one below only when the new window is not floating. Both `start` and the follow path will go through it, so an outside start finally leaves the caller paused and stopped like a real launch would. `resolve` should return its intent so the call reads naturally. In the follow path I will resolve a copy, `new Intent(next)`. The start record keeps the intent the app built, and `receiveResult` has to get that same intent back to match it.

For results I will take the activity's start record at the moment the activity is followed and keep it in a map keyed by the new activity. A null entry means it came from outside. On finish I look up the gone activity's own record and deliver only when `requestCode >= 0`. I expect a plain `startActivity` leaves a negative code, though that still needs a check. Without this, a plain start would push a result into `onActivityResult`. The map entry is removed when the activity is destroyed, alongside `mStopped`.

For keys I need to pick the window the window manager would focus. Reading `WindowManagerGlobal`'s `mViews` and `mParams` by reflection gives the windows in the order they were added. I walk back from the last one to just after the top activity's decor. I take the first view that belongs to that activity, meaning its token equals the decor's params token or the decor's window token. It also has to be visible and must not have `FLAG_NOT_FOCUSABLE`. If nothing matches, or the decor is not in the list, I fall back to the decor. Another way would be to ask the shadows for the latest popup or dialog. That ignores whether they are still showing or focusable, and whether they belong to the top activity.

There are edge cases in this. A freshly added popup is attached only on its first frame, so `press` waits for `isAttachedToWindow` before anything else. Focus must move: if the activity decor still holds window focus, I clear it, then give focus to the chosen window. That way the two never both believe they are focused. To label a window for the start command, a `DecorView` names its owner through its window's callback (the dialog). A popup's decor is an inner class, so the outer instance `this$0` names the PopupWindow subclass. `texts` gets a static overload that takes any window view.

The tests should drive popups and dialogs with keys only. On the main screen, BACK shows the quit popup and a second BACK closes it. BACK again, then RIGHT and CENTER should start the play activity, and later BACK then CENTER finishes main. On the homepage, LEFT then CENTER on the update dialog should close it and queue one download. I will also check that a finished video returns to the page, and that the guide takes keys as soon as it is on top.